The console tests need to check that table views draw their columns through the console's own column classes. Examples are alert state and priority shown by name and dates shown with the time. The events view of SYSA is one of the tables to check. Today the only way a test reaches a SYSA table view is inside the register/unregister helper in the resource actions test. Other test classes cannot open such a view on their own without copying those steps.

Right now registerAndUnregisterInTableView does everything in one place. It takes the navigation tree and waits until SYSA shows under Payroll, failing with the tree's rows if it never does. Then it selects that row on the EDT, right-clicks it, picks the named view from the popup, and waits for a table that contains row2. Only after that does it start the register/unregister clicks. The views test I'm writing needs to get the SYSA events table, probably through a small eventsOf helper, without repeating those steps. Duplicating them would spread the tree-walking assumptions around, so I'll pull them out into a package-visible static method, tableViewOfSYSA(view, row), that returns the JTable. It has to be non-private because ConsoleViewsTest, a different class, will call it, as it calls other static helpers on this class such as navigationTree. I considered a more general method that takes the parent and resource names. I'm keeping it fixed to Payroll/SYSA, since that is the only path both callers need and it keeps the failure message unchanged.

The existing method then calls the new one with view and row2 and carries on as before. Behaviour should not change: the wait, the selection on the EDT, the popup click and the table wait all happen in the same order. The register/unregister tests should still pass unchanged, and the new column-rendering test will show whether the extracted method works when called from another class.